The update progress screen checks the value from `getDownloadStatus()` against bare numbers: 2 means downloading, 0 finished, 3 failed. Nothing ties these numbers to what the update manager actually reports, so the checks are hard to read and will quietly break if the codes change. The screen should compare against the update manager's own named statuses and keep its current behaviour.

Right now the activity reads `updateManager.getDownloadStatus()` in two places. The first is the code that sets up the status text, and it hides or shows `mLlUpdateBg`. The second is the click handler, which either rechecks the version or calls `convertAndInstallApk()`. The first place compares against 2, 0 and 3, and the second against 3 and 0. Comments next to them spell out the meaning ("2: downloading, 0: completed, 3: failed"), which tells me the numbers carry no meaning on their own. `UpdateManager` probably already defines these values in its `UpdateStatus` holder, so the cleanest fix is to compare against `STATUS_DOWNLOADING`, `STATUS_FINISHED` and `STATUS_ERROR` there. I would rather reference those than declare private copies in this activity, because copies can drift out of step with the manager in the same way the bare numbers can.

Before switching, I still need to check that those constants really equal 2, 0 and 3. If they don't, this stops being a pure readability change and changes which branch runs. Apart from the comparisons, the branches stay as they are: the text, the visibility changes and the actions are untouched, and any other status still falls through and does nothing. The comments could be updated later, but they remain accurate as long as the values match. A test should stub each status and assert the resulting text and visibility, and that clicking on the finished status installs while clicking on the error status rechecks the version.